Adding or editing an address with ID photos has several faults. Choosing the back-side camera option asks for the storage permission rather than the camera one. A crop that returns no result crashes the screen or records an empty picture. If saving the two photos to storage fails, the form is still submitted with files that may be missing or broken. The address save and update requests also go over plain http. The wanted behaviour: the camera permission is requested, an empty crop leaves that side unchosen, a failed write stops the save with an error toast, and both requests use https.

Today the add and update URLs on the activity use the http scheme. When both `positiveBitmap` and `negativeBitmap` are set, the submit path compresses each one into a file on external storage and then builds the multipart request. Inside the IOException catch, a comment says the images are uploaded even if writing them failed. The catch sets `negativeFileToUse` anyway and carries on to the upload. The streams are closed only on the success path, so an exception from `compress` or `flush` leaves a stream open. I want a failed write to stop the save. It should show the same "操作失败" toast the screen uses for failures and return before any request is built.

I'll declare `bos1` and `bos2` before the try and close them in a finally block through a small `closeStream` helper that ignores a null stream and logs close errors. On the success path each stream is closed twice, once inline and once in finally. The second close of a BufferedOutputStream over a FileOutputStream has nothing left to flush, so that should be harmless. The alternative is try-with-resources, but I don't want to depend on the module's language level for it, and an explicit finally is obviously correct. The early return is safe because nothing has been sent yet. I still need to check that no loading dialog is shown before this point, because one would be left spinning.

In `onActivityResult`, both crop cases call `data.getExtras()` without a null check. A crop activity that answers RESULT_OK with a null intent throws a NullPointerException. A bundle without the "data" parcelable gets further and fails when `compress` is called on a null bitmap. The guard will treat a null `data`, a null bundle and a missing "data" entry the same way: that side stays unchosen, no "选择成功" toast appears, and the existing bitmap field is left alone. I'm adding this to both the positive and the negative crop branches so they behave the same.

The camera option's click listener currently calls `checkPermission` with WRITE_EXTERNAL_STORAGE. That doesn't cover launching the camera capture intent when the app declares CAMERA, and on devices where storage access is handled another way the check is the wrong gate entirely. The switch is to `Manifest.permission.CAMERA`. This listener is probably the back-side one, since the new test exercises the negative image. I need to check the front-side camera listener too, and the manifest declaration, so the two sides don't ask for different permissions. The existing MEDIA_MOUNTED check inside the runnable stays.

For tests, one case should pick an album image for the negative side and then answer the crop with RESULT_OK and a null intent. It should assert that no crash occurs and that the latest toast isn't "选择成功". Another should grant CAMERA, set the external storage state to mounted, click the camera entry for the back side, and assert that the next started activity has request code `REQUEST_CAMERA_NEGATIVE`. That constant has to be visible to the test. The camera path probably goes through FileProvider, which caches the roots it has read in a static field. Since each test has its own directories, the shared test rule should clear that cache before each test so one test's roots don't leak into the next. A test that forces the file write to fail and checks that no request reaches the server would pin down the abort path well, if storage can be made to throw.

The https switch needs nothing else in this file. The test server setup acts as a proxy, so it probably handles either scheme, but that is worth confirming once the tests run.